The Robolectric job tests reach into each other for a shared view-lookup helper, calling `ParkingModeJobTest.find` or importing `GroupJobTest.find`. That ties unrelated tests to one another's classes. Every test extending `ServerTestCase` should be able to look up views by text directly, without depending on another test.

This test class finds the "Engine stop" row with `ParkingModeJobTest.find`, and it uses the same call to wait for the "Successfully send command to server!" dialog text. `DashboardJobTest` does the same thing, and `DeviceJobTest` and `UserJobTest` import `GroupJobTest.find` statically. So the helper is scattered across test classes, and each test is coupled to whichever class happens to own it. Moving `find` onto the common base, probably `ServerTestCase`, lets every subclass call a bare `find(...)`. `LoginJobTest` can then use it for its new wrong-password dialog check without importing `find` from another test.

The semantics have to stay the same, returning null when the text is missing, because callers test `!= null` in `waitFor` and use `assertNotNull`. `ReportJobTest` already has its own `find`, which it now needs to rename (`findShown`) so it does not clash with the inherited one. The existing assertions act as the test here: the command row is still found and the success message still appears.